The blur view manager calls APIs on the blur view and the command helper that no longer line up with their current names, so it no longer matches them. The manager's command map and pause/resume handling need to go through the current API names. Commands and pausing must keep behaving the same as before.

Right now RealTimeBlurViewManager gets its command map from BlurViewCommands.getCommands(), and its pause and resume handlers call root.stopUpdates() and root.startUpdates() on the RealTimeBlurView. The other classes now expose getCommandsMap(), pause() and resume() instead, so these call sites have to follow. I keep the existing PatchProxy guard blocks as they are and change only the calls. I don't add a compatibility shim or keep the old names around, because a single manager is simpler to point at the new API.

The comments spell out what has to hold. The ids that receiveCommand gets must still be the ones from the returned map. Pause must only stop updates, so resume can restart them on the same view instance. I still need to check that pause() does not tear the view down and that getCommandsMap() returns the same names and ids as before. A test should dispatch each command through receiveCommand using ids from the map, then pause and resume one view and check that blur updates stop and start again.